The extend page's tests only cover a game that has serials. Nothing checks what happens when a game has none. In that case the page should hide both the purchased and other serial lists and leave no serial selected. It needs a test so that this behaviour doesn't regress.

Today the test helper open() always launches GameExtendActivity for game 1 and then waits until selectedSerialId is no longer -1. For a game without serials that wait would never succeed, because nothing ever gets selected. So I can't reuse the helper as it stands. I'll split it. A static open(int gameId) does the launch: it builds a plain Activity, calls GameExtendActivity.launch, and takes the next started intent. The no-argument open() then calls open(1) and keeps its wait, so the existing tests behave as before.

The new test opens game 2. I'm assuming the test backend gives game 2 no serials; that still needs a look. The test waits for purchasedContainer to become GONE, then asserts that otherContainer is GONE too and that selectedSerialId is still -1. That pins down two things: both lists are hidden, and no default serial is picked when there is nothing to pick.